The UI tests check only that a statistics table's values appear on screen. They never check that each value sits under the right column header. A misaligned or shuffled column could slip through. The 代维 考核/人员 lists, their county detail, and the railway RRU lists need tests that pin header-over-value placement.

Today the Views test helper can find the shown TextView with a given text through withText. It can also check through assertWhole that a view is fully on screen. Tests such as the railway list only assert that a text like "99.1%" appears in Screens.texts. That says nothing about which column it is in. I want one assertion that a header cell stands over a value's column. I take that to mean three things: the same left edge measured with getLocationOnScreen, the same width measured with getWidth, and a header top strictly above the value's top. Comparing screen locations is better than walking parent layouts, because these tables are probably built from different view trees. The header is often a separate row or layout, so only on-screen geometry is common to both.

The check depends on withText finding a single match. So the pairs in the tests must use texts that are unique on the page. Equal width is strict, which suits cells in fixed-weight columns. I also widen the class comment. The DwView and Railway tests then use the new helper on kaohe, people, detail, rru and railway pages, each after waitForText.